The ring buffer's matching methods are called `startsWith`, yet they compare the argument against the newest characters at the back end, which is a suffix check. The Javadoc even warns "despite the name". Callers such as the HTML body scanner read as if they test the oldest chars. The method names and docs should describe what the methods really do.

Both overloads of `startsWith` in `CharRingBuffer`, one taking a `CharSequence` and one a `char[]`, return false if `size` is smaller than the argument's length. Otherwise they set `start` to `head + size - length` and compare each char at `(start + i) & mask`. That is a suffix match against the most recently pushed chars, so the name is misleading and the comment has to apologise for it. I am renaming both to `endsWith` and leaving the logic alone, because it is already correct for how it is used. Adding a true prefix method as well is not needed right now. The parameters are named `str` and `bytes`, and `bytes` is wrong for a char array, so both become `suffix`. The comment can then just state what the method does.

Callers have to change too. In `TrackMetadata`, the `<body>` and `</body>` checks move to `endsWith`, and any other uses in the project still need a look. A test should pin down that after pushing text longer than the buffer, so the buffer wraps, `endsWith` matches the tail and rejects a string equal to the oldest chars. It should also cover an argument longer than `size` and an empty argument, which should return true.